The contacts screen's activity is hard to read and maintain. Its names are misleading or misspelled: a settings field named like a utility class, "contry" variables, several intents all called "go_back". Its drawer calls use bare numbers for gravity. Its view lookups carry redundant casts. Its empty catch blocks and leftover statements do nothing useful. I want this file cleaned up so a reader can follow the header setup, the dial-code lookup, back-press handling and the assign/save flows at a glance. Runtime behavior, including analytics events, preferences and navigation, must stay exactly as it is.

This activity works today, but it is noisy. The AppSettings singleton sits in a field called appUtils, which suggests a helper class rather than the settings object. getCountryDialCode uses contryId, contryDialCode, arrContryCode and arrDial. Every navigation intent is named go_back, even the ones that open the main screen. The back-press handler checks the drawer with 8388611 and closes it with 5 or 3. Those are Gravity.START, Gravity.RIGHT and Gravity.LEFT, but nothing in the code says so. What the single-letter methods on the drawer, action bar and view pager do is unclear to me, so I leave those calls alone and only make their arguments readable.

The goal is a rename-and-tidy pass that changes no behavior. Replacing the numbers with Gravity constants keeps the same integer values, so the Arabic and non-Arabic branches still pass the same sides. Renaming appUtils to appSettings is mechanical. It is a package-private field, so I still need to search the project and make sure nothing outside this class refers to it by name. The tabLayout child loop gets tabStrip instead of vg, and the dial-code lookup gets countryIso, dialCode, countryCodes and fields. The lookup logic stays the same: it compares fields[1] to the SIM ISO, takes fields[0] on a match, breaks, and otherwise returns "".

I also want to drop the casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK and AppCompat version provide it. The assignments are to fields and a public searchView of known types, so type inference will resolve them. The lambdas that only call resetExitFlag, resetExitFlagDelayed or setupSearchListeners become method references. They post to the same handler with the same 2000 ms delay. The `isAfterLast() == false` loops become negations with the same meaning.

Some pieces need more care. The catch blocks call appState.getClass() and discard the result. That is dead code, except that it could throw if appState were null, and appState is probably never null by then. I empty those blocks and leave a short "ignored" note where a comment helps. In dispatchTouchEvent the catch still returns false. onResume reads appState.lastScreenIndex into a local that nothing uses. The next line writes appState.currentScreen anyway, so removing the read changes nothing.

In both save loops the phone number is read from the cursor and normalized a second time into number1 just before setNumber. Reusing the `number` already computed would probably give the same value. However, there are database calls in between, and I do not want to assume the cursor's state survives them. So I only inline the second read into setNumber and keep the call order intact.

Nothing else has to change; no other code file is touched. Because this is meant to be behavior-preserving, tests should pin down the observable paths. With the drawer open, back should close it toward the right side when the "language" preference is "ar" and toward the left otherwise. getCountryDialCode should return the matching dial code for a known SIM ISO and "" when nothing matches. The double-press exit should show the toast, and the flag should reset after 2000 ms. A save from each tab should still log "T7_Contact_Assign_Save_Btn" only when openedFromPatterns and shouldLogEvents allow it. The assign count should still go up once per save on the contacts branch only. The stored entry should still carry the normalized number and pattern names.